On the login settings screen, the label of the save-login-info row collapses to no width, so its text does not show. The label should fill the row's width to the left of its chevron, the way other callers of the zero-basis layout helper expect.

Right now zeroFlexBasis only sets the Yoga flex basis to 0 through setFlexBasis(0f). With a basis of 0 and no grow factor, the node starts at zero length and never expands. So a label laid out next to a chevron ends up 0 wide. Callers probably use the helper to mean "take whatever the siblings leave", and that only works if grow is also set. The fix is to chain setFlexGrow() after the basis so the helper does both, and to document that intent on the function. I'd rather fix the helper than add setFlexGrow at each call site, because every caller wants this behaviour. Still, I need to check the other callers. Any view that relied on staying at zero would now grow.

A test should open LoginConfigFragment, find the TextView whose text equals user_config_label_save_login_info, and assert that its width is greater than 0.